Long-press handling on recycle bin rows has no shared way to return a row to its normal state: clearing the selection and hiding the extra-function buttons. Listener classes outside the adapter need to open and close the long-press panel the way the other note lists do.

Right now RecycleBinAdapter keeps both showExtraFunctions and hideExtraFunctions private. So only the adapter can open or close the long-press panel, and clearing selectedPosition is left to whoever closes it. The favourites and lock box adapters are moving toward the same pattern: their showExtraFunctions (and FavouriteListAdapter's hideExtraFunctions) become package-visible, and listener classes such as FavouriteLongPressListener call them directly. I want the recycle bin to match so its listeners can do the same. I'm making showExtraFunctions package-private.

Rather than also exposing hideExtraFunctions and making every cancel path set selectedPosition to -1 itself, as the cancel listeners elsewhere do, I'm adding one package-level method. It sets selectedPosition to -1 and then hides the row. A caller then can't hide a row and forget the selection, which would leave a full rebind showing the panel again. hideExtraFunctions stays private. The comments on showExtraFunctions say callers reset the row before it runs, so the long-press listener probably needs to call the reset first. That still needs a look. A test should check that after the reset, selectedPosition is -1, the container is GONE, and the done button shows again only for 待办 notes.